OrderListFragment pushes its time filter into the view model through an explicit setSelectTimeBean(...) setter call, in two places. The rest of the module is moving to idiomatic Kotlin property access. The order list should do the same, with no change in behaviour.

In OrderListFragment the time filter reaches the view model by calling setSelectTimeBean in two places. The first is during setup, where a cached selectTimeBean is applied before the first load so that an earlier refresh() still counts. The second is refresh(bean), which stores the bean, passes it on and then calls getOrderList(true). Other places in the codebase are switching in the same way, from getViewModel() to viewModel, from setWp("") to wp = "", and from getModel() to model. So I want plain Kotlin property assignment here as well: viewModel?.selectTimeBean = it and viewModel?.selectTimeBean = bean.

The null-safe ?. stays, so a missing view model is still a no-op in both places. In refresh, the order stays the same: the filter is assigned first, then getOrderList(true) runs. This only compiles if selectTimeBean is a mutable property on the view model, so I need to check that the Kotlin property access resolves to the existing setter. A test should pin down that refresh(bean) leaves the view model holding that bean before the list reloads, and that a filter cached before the first load is still applied.